Some callers of BaseViewModel reach parentJob and handler through explicit getter or setter calls such as getParentJob() and getHandler(), while others use the property form. Today only the property form compiles cleanly. Both styles need to work so existing callers build without rewriting them.

Right now parentJob is a Kotlin var with a protected setter, and handler is a val holding a CoroutineExceptionHandler that forwards to parseErrorCallApi. Kotlin produces JVM methods named getParentJob, setParentJob and getHandler for these. So if I simply declare functions with those names, they clash with the generated accessors as platform declarations. That is why explicit accessor calls probably fail at the moment.

My fix is to rename the generated accessors with @get:JvmName and @set:JvmName. That frees up the names for real functions: a public getParentJob, a protected setParentJob, and a public getHandler. Each one just delegates to its property. I keep setParentJob protected so the write visibility stays as it is now. I prefer this to changing the callers, because the task is to support both forms.

Any Java code that calls the old JVM names still resolves to these new functions. A compile-level test should call both the property form and the accessor form from a subclass, and check that both return the same Job and handler.